In ElementResult, two places name a local variable `localVol` even though it holds a volume already multiplied by the scale factor, and it ends up in `values.minValue` and `hydrograph.flowVolume`. The name hides that conversion. Readers should be able to tell at once that the stored value is scaled, not raw.

In both spots the code takes a raw volume, `vol` in the first and `deltaV` from `computedSummary.getVolume()` in the second. It skips the value when it equals the -3.4028234663852886E38 sentinel. Otherwise it multiplies the value by `getScaleFactor()` and stores the product through `set`. The nearby comment says this scaling converts to acre-feet or 1000 m3. The name `localVol` says only that the variable is local, which is easy to confuse with the unscaled input a line above. I rename it in both places to `scaledVolume` and change nothing else.

I could inline the product into the `set` calls instead. The named temporary states the unit conversion more clearly, so I keep it. Each variable is a block-local, so nothing outside the method is affected. The sentinel checks, the precision settings and the later inverse-scale depth logic stay exactly as they are. This is a pure rename with no change in behavior, so existing tests on minValue and flowVolume should pass without changes.